Several classes refer to the JSON types by their full package name, org.json.JSONArray and org.json.JSONObject, even where a short name would do. This makes signatures noisy and inconsistent. The code should use the short type names throughout, with no change in behaviour.

In TuokeItemFragment, both anonymous PcCustomerDao.IGetCustomerLisenter implementations passed to selectCustomers declare getResult with a parameter of type org.json.JSONArray. The same long form shows up in ACache's getAsJSONObject and getAsJSONArray, and in MemberBean's constructors and its constructJson method. This is purely a readability cleanup: the short name JSONArray means the same type as long as it resolves to org.json.JSONArray. I make no change to logic, for example to the null-list fallback in getResult.

The risk is name resolution. The fragment and the other classes need an import of org.json.JSONArray, and of JSONObject where it is used. If any file already imports a JSONArray from another library, such as a fastjson or gson type, the short name would bind to the wrong class. The getResult override would then stop matching the interface and fail to compile. I still need to check each file's imports and the interface declaration in PcCustomerDao. No runtime test is needed. A clean compile confirms it.